The binding constructors across the data-binding classes declare their component parameter with the unclear type name `androidx.databinding.c_2`. They should use the real `androidx.databinding.DataBindingComponent` type consistently. Then the bindings compile against the library API and read clearly for anyone maintaining them.

FramedTitleBinding has a public constructor taking a root View and a bindingComponent. It maps three slots via mapBindings with no includes and delegates to a private constructor that passes the component, root and mapped TextView to the FrameTitleBaseBinding super constructor. Both constructors type the component as `androidx.databinding.c_2`, which is an unclear name. It probably does not resolve to the data-binding library's component interface. The cure is to spell the parameter type as `androidx.databinding.DataBindingComponent` and leave the slot mapping and the super call untouched.

This cannot stop at one file. The base classes these bindings extend take the component as their first constructor argument, so base and subclass signatures have to agree. I am changing every binding and abstract base, such as AbstractTextBinding, AbstractItemBinding and LineBaseBinding subclasses, to the same type in one sweep. Any base class not yet converted still needs a look. A compile of the whole module is the real check, and a test might inflate a layout and confirm the binding constructs.